The static helper in PcmMixer that shifts a Missile's coordinates, and its parameter, are named as if they worked on a cursor. Together with the client list called cursors, this hides what the code does. The helper, parameter and list should be named for missiles so callers and readers see they deal with projectiles.

Right now advanceCursor takes a Missile called cursor. It adds the same dx and dy to scaledX, scaledY, x and y, each multiplied by its own constant. It adds Location2.scale of dx and dy to preciseX and preciseY. The Javadoc also says "cursor". Elsewhere, CameraScriptOps.processQueue walks client.cursors, and every entry in it is a Missile. That processing removes, advances and adds these entries to the scene, which is projectile behaviour, not pointer behaviour. The name is simply misleading.

I will rename the method to moveMissile, the parameter to missile, and client.cursors to client.missiles, and update the Javadoc to match. The body stays exactly as it is, including the odd null branch that calls getRemainingCycles, the multipliers and the scale argument. This is a pure rename, so every caller of advanceCursor and every use of client.cursors probably needs updating, and I still need to search the project for them. No behaviour changes. A test only needs to confirm the code compiles and that the coordinate deltas are the same as before.